MailMergeHandler keeps its fresh per-reader StyleProperties on the general document options object. That data belongs to the mail-merge settings instead. Mail-merge run properties should live with the mail-merge part of the settings, so each reader starts clean and general options stay free of merge data.

Right now the constructor takes settings.options, throws NullPointerException if it is null, and puts a new StyleProperties into its properties field. currentRunProps reads the same field back. So mail-merge data lives on DocumentOptions, which is the wrong home for it. I'm pointing both places at settings.mailMerge and its odso field, since that is where the merge data source information belongs. I'm keeping the null check and the Strings.checkNotNull guard so the failure behaviour stays the same when mailMerge is missing.

MailMergeSettings probably has to exist with an odso field of type StyleProperties. Settings has to expose and initialize mailMerge, or every construction throws. Other code that reads options.properties for merge data needs a look, and the field should probably be removed from DocumentOptions. A test should check that currentRunProps returns the instance the constructor installed, and that two readers do not share it.